The item popup menu wires its click handlers to buttons named Details and Add feature, but the menu should offer Remove and Timeline instead. Users picking a vehicle from the appointment screen need to be able to edit or remove the chosen item from this popup. Mode 4 should still hide everything but Remove and Edit, and each button press should still report which action was chosen.

Right now ItemMenuHelper finds buttonDetails and buttonAddFeature in the popup layout and attaches listeners to them. Each listener calls sendItemMessage with the pressed view, the popup, the callback, itemId and mode, so the callback tells actions apart by view id. In mode 4 it hides buttonPlot and buttonAddFeature. The comment says this leaves Details and Edit. The menu's buttons are becoming Remove (btListRemove) and Timeline (btTimeline), so I rebind those two listeners to the new ids. The mode-4 hiding moves to btTimeline, and I update the comment to say Remove and Edit remain. The handler body and sendItemMessage stay the same. Only the ids change, so the dispatch is unaffected.

Beyond this file, the popup layout probably needs these ids, and whatever callback switches on view ids has to match btListRemove and btTimeline instead of the old ids. Both still need a look. A test should open the vehicle selector popup after a vehicle is chosen. It should check that buttonEdit opens the vehicle with the right id. It should also check that btListRemove plus the confirmation clears the selected vehicle.